The trash-restore test only exercises restoring the single entry whose kept file exists. It should instead restore every trashed entry at once, including one whose kept file is missing. That would show that the missing file is tolerated: the other entry is still restored and the restore returns a UiMessage.

Right now the test inserts two trash entities. Memo-001 points at a kept file that exists, and Memo-002 points at a file under dir that is never created. It then filters observeTrashedRecordings() down to id 1 before calling restoreRecordings. That way the missing-file path is never reached, and the interesting case goes untested: a batch where one entry can't be restored. I want to pass the full list from observeTrashedRecordings().first() straight into restoreRecordings.

The existing assertions stay as they are. The result is a UiMessage, the source contains only "Memo-001.m4a", and the kept file no longer exists. Together they show the good entry is restored and the bad one doesn't abort the batch or show up in the source. I'll add a comment saying Memo-002 stays in the trash because its kept file is missing. It would probably be worth also asserting that Memo-002 remains in observeTrashedRecordings, but the assertions I'm keeping don't pin that yet.